The thumbnail placement code in the photo grid works out a row and column for each index, then ignores the column and does the modulo again inline. A needless cast also sits in the click handler. This is a small cleanup: the layout should stay identical and the code should read more clearly and consistently.

For each thumbnail, the method computes `row = index / 4` and `col = index % 4`. The top margins use `row`, but both left margins, on `iconParams` and on `thumbParams`, recompute `(index % 4)` instead of using `col`. Since `col` holds exactly that value, I can use it in both places. The multipliers and offsets stay 110, 110 + 10, and 110 + 2, so the positions are unchanged. This only removes duplication and makes x and y read the same way.

The click listener calls `initGallery((int)index)`. `index` is already passed to `initGallery` as an int there, so the cast does nothing and I can drop it. For the anonymous class to capture `index`, it probably has to be a final parameter or field, and that stays as it is. There is no behavior to pin down beyond a check that the grid positions and tap targets look the same as before.